The abstract connector method that resets a table's SEQ_<table> sequence is named and documented as an index check taking a column name and an index position. Callers that restore sequences after deletes or backup imports read as if they test for an index. The API should say what it does.

Today AbstractDatabaseConnector declares hasIndex(tableName, columnName, indexPosition), documented as checking whether a column has an index at a position. Every override has the same String, String, int shape, but the arguments mean schema, table and next value, and the bodies set the sequence. The Oracle, PostgreSQL and JavaDB connectors do this, and MySQL and both JavaDB connectors reject values of zero or less. DeleteDatasetsTask calls it with 1, and BackupImportTask treats a false return as a failed sequence reset. It compiles only because the types line up. I rename it to setSequenceValue(schemaName, tableName, nextval) and rewrite the Javadoc. Adding a new method next to hasIndex would leave a misleading abstract contract that no one implements as described.

All six connectors and both callers have to move to the new name, including the JavaDB @see references. SQLServer's override still just returns false, and its parameter name indexType is unclear, so I leave that alone. Tests should check that after setSequenceValue(schema, table, n) the next draw returns n, that a non-positive value still throws where it does today, and that the import treats a false return as a failure.